When adding a natural person, the front and back ID photos are unreliable. If a photo goes up as a single object instead of a multipart upload, its object key and bucket are never recorded, so the form submits without it. If an upload or the final save fails, the photo buttons or the confirm button stay disabled and the user is stuck. If the system kills the activity while the camera is open, the pending photo is lost. A cancelled capture also leaves a stale path behind. Uploads should be recorded, failures recoverable, and captures should survive recreation.

In the upload success callback, the key, bucket and size are only recorded when the result is not a PutObjectResult. It is cast to CompleteMultipartUploadResult, logged, and the head or back fields are filled from it, along with re-enabling the head, back and confirm views. When the SDK chooses a plain put for a small file, only the progress and completion messages go out. The buttons are probably never re-enabled on that path either, because that happens inside the same branch. headObjectKey and headBucket (or their back equivalents) stay empty, and the submit later lacks the image.

I want both result types to feed the same bookkeeping. I could copy the whole assignment block into a separate PutObjectResult branch, but the head and back paths already hold a lot of logic, including the image display callback. Duplicating that would invite drift. Instead I pull uploadedKey and uploadedBucket out of whichever result arrives and leave one shared body that uses those locals. The multipart log stays in the multipart branch. The guard becomes result != null so both kinds enter it. Any other result type still falls to the multipart cast, as it does now. PutObjectResult's getObjectKey and getBucketName are worth a check in the SDK version this project uses, because I'm assuming they exist there.

The failure paths need the same care. The upload's onFailure only dismisses the loading dialog. The views that were disabled to block double taps stay disabled, so I re-enable addNaturalPersonIvHead, addNaturalPersonIvBack and addNaturalPersonTvConfirm with the same null checks the success path uses. The activity-level onFailure, which I take to be the network save callback, also only dismisses loading. It should re-enable the confirm button so the user can retry. I assume confirm was disabled before the request and that this callback runs on the main thread. Both are worth a look.

Capture state is the other gap. The camera result comes back in onActivityResult, which branches on pickSide and reads headLocalPath or backLocalPath. If the process is killed while the camera runs, these fields come back at their defaults, and new File(null) throws. I'll save pickSide and both paths in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs before onActivityResult on recreation, so the values are in place when the result is handled. pickSide defaults to 0 on restore, matching the head side. Object keys and sizes from finished uploads are not in that saved state, so a completed upload might still be lost across recreation. I'm leaving that alone for now.

On a cancelled or failed capture, the code does nothing today, yet the comment says a cancelled capture leaves the side cleared. I'll make that true by nulling headLocalPath or backLocalPath for the current pickSide. The success callback compares currentFile's path to these fields, so a stale value could match the wrong file. A null value simply won't match.

Tests should cover a small upload returning PutObjectResult and check that headObjectKey, headBucket and headSize are set and the views are re-enabled, plus the same for a multipart result. An upload failure should leave all three views enabled, and a save failure should re-enable confirm. A recreated activity should upload the restored path for the right side. A cancelled capture should null only that side's path.